The device list screens (the device-limit screen and "My devices" in settings) should share one implementation of showing the subscriber's devices, removing a non-current device on click, and reloading afterwards. "My devices" must plug into that shared base without behaving differently.

MyDevicesFragment currently overrides two functions, getDeviceRecyclerView() and getAdapterItemLayoutId(). They return binding.deviceLimitRecyclerView and R.layout.item_device_authorized_from_settings. The reworked DeviceListFragment base declares these as the abstract properties deviceRecyclerView and adapterItemLayoutId, so the function overrides no longer match. I need property overrides here. I don't want to keep function-style hooks in the base.

deviceRecyclerView has to be a custom getter, not an initialized property, because the binding is only valid once the view exists. The base only reads it in onViewCreated. adapterItemLayoutId can be a plain initialized value because it is a constant resource id. This is only correct because the base reads it lazily, when its adapter is first built in onViewCreated, after the subclass initializers have run. If the base ever read it during construction, it would get 0.

The rest of onViewCreated in this fragment stays as it is, including its existing super call. Other subclasses of the base, such as the device-limit screen, probably need the same conversion.

A test should pin down that "My devices" still renders its items with the settings item layout, that a click on a non-current device removes it and reloads the list, and that a click on the current device does nothing.